Calls that read or write the app's saved preferences, such as login info, SIP settings and user settings, pass a bare 0 as the access mode. That hides the intent. The mode should be stated by name everywhere, with no change in behaviour, so readers can see the stores are private to the app.

In MessagesSMS, the delete request reads the "loginUserInfo" store through VoiceApplication.getSharedPreference with a literal 0 as the mode, and then takes "userKey" from it. The same literal appears in many other screens, for "loginUserInfo", "sip_pref", "userSettings" and "signup_funnel". The value probably matches Android's private mode, so nothing is broken. The problem is that a magic number hides the intent, and it makes it easy to slip in some other mode later without anyone noticing. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import where a file lacks it, as MessagesSMS does.

I considered putting the mode inside the VoiceApplication helper and dropping the parameter. That would change its signature and touch every caller in a bigger way, so naming the constant at each call site is the smaller step. If Context.MODE_PRIVATE is indeed 0, behaviour stays the same and there is no real logic to test. A compile check, plus a grep that finds no remaining getSharedPreference or getSharedPreferenceEditor call with a bare 0, is the useful guard. The files I haven't gone through still need a look for the same pattern.